When the session expires while the asset list is being paged, the automatic retry does not recover. It sends the request again with the same expired authKey and sessionId, so it fails the same way. The user sees an error instead of the list, even though the session has already been renewed. The retry of the paged asset query should go out with the current credentials, so that an expired session is handled without the user noticing.

Right now getPageAssets calls AssetsServiceImp.getPageAssets(pageNo, pageSize, keyWord, status) right away. The returned observable already holds the authKey and sessionId that were current when it was built, as the existing comment says. The chain is debounce(500 ms), then retry(new HttpSessionIdExpireFun()), then TransformUtils.io_main(). When HttpSessionIdExpireFun says the error is a session expiry, retry resubscribes to that same prebuilt observable. Whatever renews the session (probably HttpSessionIdExpireFun or code it triggers; that needs a look) has no effect on a request that is already built. I could rebuild the request inside a retryWhen, or change the service layer to read the credentials lazily. Wrapping the call in Observable.defer with a Func0 is simpler. Each subscription, the first one and every retry, then builds a fresh request that reads the renewed credentials. debounce, retry and the compose step stay as they are, and the retry predicate stays unchanged.

The anonymous Func0 captures the four method parameters, so none of them can be reassigned. Depending on the source level, they may need to be declared final. How many times retry fires is still decided only by HttpSessionIdExpireFun. deleteAssets still builds its request before subscribing, so its comment must stop calling it the same chain. Whether it needs the same fix is worth checking separately. A test should make the first call fail as session-expired and renew the session. It should then assert that the retried request carries the new sessionId and that the request builder runs once per subscription.